When synchronizing a workspace, files inside a container are synced against "*" instead of the version actually requested. Also, when a workspace node is a container, check-in entries are looked up across the whole path set instead of for that container's own path. Both should follow the requested version and the current path.

In the loop over a container's children, each RepositoryFile is passed to doSynchronizeWorkspaceFile with the literal "*". That probably means "latest", so a request for a specific version quietly pulls the newest content for nested files. The surrounding version spec vs already carries the wanted version, so I pass vs.getVersion() instead. "*" is passed now only when vs.getVersion() itself returns it; there is no separate check. A test should sync a container at an older version and check that its child files come back at that version, not the latest.

In the check-in lookup, when wNode is a WorkspaceContainer, I currently call findCheckinEntriesByPaths with the whole paths collection. Since this runs per path p, entries get added once for every container. I switch to findCheckinEntriesByPath(w.getIdentifier(), p, true), where the flag probably means recursive, so each container gets the entries under its own subtree. I should check that flag's meaning in the DAO, and test that two containers in one request don't produce duplicate entries.